Across the app's adapters and activities, views are looked up with explicit casts such as (TextView) or (ImageView) on every findViewById result. The casts are redundant noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In the Holder of AdapterProductOptionColor, the constructor assigns imageViewOptionSelector, textViewOptionName and textViewOptionPrice by casting each itemView.findViewById result to ImageView or TextView. On current SDKs findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing. The fields are already typed, so dropping the casts leaves the runtime behaviour unchanged. I'll keep the assignments themselves and the resource IDs exactly as they are. That is better than a larger refactor such as view binding, which would touch layouts and adapters far beyond this cleanup.

The same pattern appears in the sibling option adapters and the payment, product, brand, favourite and filter adapters, in activities like ActivityCardOtp and ActivityInviteFriend, and in SliderView. I'll apply the same edit everywhere so the codebase stays consistent. Inference only works when the target has a concrete type. That holds for field and local assignments, but any call site that passes the result straight into a method argument needs a check. No new test is needed beyond confirming the build compiles and the lint warnings disappear.